Adding a book to the shelf from the book detail screen can wipe out the reading position. If I open a chapter from the list and then tap "add to bookshelf", the saved last-read chapter, index and title revert. The toggle should keep the resume point.

Right now `historyBook` is loaded from GreenDaoManager in initView and again in showBookInfo. The `book_addbookshelf` case flips `getIsInBookShelf` on that cached instance and then saves the whole record. The read position is probably written to the database under the same bookId elsewhere, for example when a chapter row is tapped and ReadActivity starts. Those updates never reach the cached object, so the toggle's save writes stale last-read fields over the newer ones.

The smallest fix is to reload `historyBook` from `GreenDaoManager.getInstance().getHistoryBookBean(bookId)` at the start of the toggle, just before flipping and saving. I'd rather do that than try to sync the cached copy from every writer, because there are probably several of them. I also need to update the field comment so it says the toggle re-reads the record as well. The test should open book 1, tap chapter row 2 and then the shelf toggle. It should assert that the stored record is on the shelf and that lastReadId, lastReadIndex, lastReadPage and lastReadTitle still hold the resume point.